The driving-assistant detail screen's result handling breaks with the project's move to nullable network results: its handler only accepts a non-null response. A missing response should be tolerated quietly, with no crash, no message, and the current detail left as it is.

Right now `handleResult` in `DrivingAssistantDetailViewModel` takes a non-null `BaseResponse<DrivingAssistantDetailResponse>`. It switches on the subtype: `Success` puts `response.data` into `_detailData`, and `TokenExpired` (along with whatever the other branches handle) calls `showMessage`. Across the codebase, repository and handler signatures are being widened so that responses can be `BaseResponse<...>?`, or can carry nullable payloads. The value reaching this handler is probably nullable now, so the non-null parameter no longer fits its caller.

I'll make the parameter nullable instead of forcing it with `!!` or adding an early return at each call site. That matches how `handleCustomResult` and `handleRecommendResult` in `DrivingAssistantViewModel` are being changed. With a nullable subject, the `when` has to cover null, so I'll add an empty `else`. Its effect is that null is a no-op: `_detailData` stays unchanged and no message appears. A test should pin down three things: null input leaves `detailData` untouched and triggers no message, `Success` still sets the data, and `TokenExpired` still shows its message.